The test emulator's menu opening can race with painting: the menu's labels get rebuilt while a paint is drawing them, which can make tests flaky. Item tests also need an easy way to put a given item in hand and use it on a cell.

Right now openMenu calls game.menu.setMenu(id) and then sets gameState to stateResume, all while the game may still be in the menu screen state. So a paint can run mid-way through setMenu and draw labels that are only half rebuilt. The game itself probably leaves the menu state before switching menus. The emulator should do the same: set gameState to stateNone, sleep one FRAME so any paint in progress finishes, and only then call setMenu and resume. I prefer that to locking around paint, because it copies the game's own sequence and needs no change to the canvas. I'll document why in the Javadoc.

For the new item tests I need a helper that puts one item of a given type into slot 1. It sets slotTypes[0] to the type and slotTimers[0] to 1, sets selectedSlot to 1 and taps the target cell. Tests should check that rotating items turn cells and use up the one charge. They should also check that using an item on a wall or on the player leaves the count at 1.